The Crawler class has several small methods that assign a value to a local variable and then return that variable on the next line. One spot also copies a table name into a second variable just to rename it. Static analysis flags these as redundant locals, and they add noise to an already very large class. I'd like them cleaned up so each value is returned or used directly. Behaviour, exceptions and log messages must stay exactly as they are. This is a readability and lint cleanup only, with no functional change.

There are five places to clean up. In getSourceId, the code casts params.get(SOURCE) to String, stores it in sourceId, and returns it. dumpMongoCollection stores the result of dumpToLocalAndMoveToHDFS in statusOfMongoDump before returning it. A method that creates the hive table computes status as hiveTableSuccess && compressStatus and then returns status. A later block stores the result of HiveUtils.createHiveTable in hiveTableSuccess inside a try, then returns it. In generateTableNames, tableName is read from tableObject.get("table") and immediately aliased as hiveTableName, and only hiveTableName is used after that. None of these temporaries is logged, reused or inspected, so they are pure indirection and exactly what a "redundant local variable" inspection reports.

The fix is to return each expression directly. In the loop, I'll read the table name straight into hiveTableName and drop tableName, keeping the name that the rest of the loop body already uses. I could rename things more broadly or pull helpers out of this class, but I'd rather keep the edit minimal and mechanical so it is trivially reviewable and cannot shift behaviour.

Edge cases are about evaluation order and exception paths. The createHiveTable call stays inside the same try block, so any Throwable is still wrapped in IWException. The && between hiveTableSuccess and compressStatus still short-circuits the same way, and both operands are plain booleans already computed by the time the expression is evaluated. Each cast to String happens at the same point as before, so a non-String value still fails in the same place. The getSourceId else branch, which throws AssertionError, is untouched.

Nothing outside these methods needs to change. Signatures and return types stay the same, so callers are unaffected. For tests, existing coverage should pass unchanged. If anything is added, it should pin down that generateTableNames still produces "history_"-prefixed names when IWUtil.isHistoryViewRequired is true, and that getSourceId still returns the source value or throws when SOURCE is absent.